Email sign-in fails for two groups of real users. Some have a single-word display name, and the login then crashes or stops when it looks for a last name. Others have an address on a subdomain or with a top-level domain longer than four letters, such as mail.example.travel, and the login form rejects it as invalid. Both groups should sign in normally. A one-word name should be stored as the first name with an empty last name.

The email check in LoginActivity uses a pattern that allows only one label between the @ and the final dot, and caps the top-level domain at 2–4 letters. It also writes "A-z" where it means "A-Z", so it accepts a few stray punctuation characters in the local part. After sign-in, the display name is split on spaces and separate[1] is read directly: in the log, in KEY_Last_Name, and in the user-data call. A name like "Asha" has no second element, so that index throws. The social-login path has the same problem, and it also calls photoUrl.toString() on a value that may be null.

I'll widen the pattern so the domain can have dot-separated labels with hyphens and a top-level domain of two or more letters, and fix the character range. For the name, I'll replace the raw indexing with getOrElse/getOrNull defaulting to "", rather than rejecting one-word names, since the sign-in service allows them. In AccountJobsTest, the account helper needs an optional name parameter that defaults to "Asha Rao" so existing tests keep working. The new test should create a verified account named "Asha" on a subdomain address and confirm that sign-in goes on to UserDataEntryActivity. It should also check that the stored document has first_name "Asha" and last_name "".